The message-fetch setup for the restore fragment, and the classes around it, refer to the Kotlin runtime through short, unclear names such as c.c.b.j, c.c.a.b_2, c.c.b.o and c.bk. These names say nothing about what they are. Code written against the standard Kotlin library cannot pass callbacks to these classes without odd casts. The job classes are moving to the standard Kotlin runtime types: function interfaces, Unit, Ref holders and Intrinsics checks. This configurer should follow so that it still builds, can be read, and plugs into BackgroundJob. What it configures must not change.

Today ScanDialogConfigurer extends c.c.b.j and implements c.c.a.b_2. Its one-argument entry point is called a, and it returns c.bk.b after running configure. configure null-checks the receiver through c.c.b.i.b. It then sets up the BackgroundJob in this order: NeverCancelPolicy as the progress hook, the active flag from AppSettings.instance.isPurchased2(), a MessageFetchTask as the work, and a ResourceCloser as the finish handler. The four holders it keeps for those tasks are typed c.c.b.o.

BackgroundJob now declares its hooks as kotlin.jvm.functions.Function0 and Function1 over kotlin.Unit. The casts to c.c.a.a_2 and c.c.a.b_2 therefore no longer line up with its setters. ScanSetup and ZipEntryReader are moving to the standard names too, so leaving this class on the old ones would mix two type vocabularies in the same package.

I could keep the short names and add adapters at each setter call, but that spreads conversion code everywhere and keeps the unclear names alive. A direct swap is better. The class extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1. The entry point is renamed invoke, since Function1 requires that name and a method still called a would not satisfy the interface. It returns kotlin.Unit.INSTANCE. The null check becomes Intrinsics.checkParameterIsNotNull, which probably behaves like the old check. The holders become Ref.ObjectRef in both the fields and the constructor. The casts at each setter switch to Function0 and Function1.

The order of setup, the super(1) call and the "$receiver" check label all stay as they are. The active flag keeps reading the same AppSettings call. MessageFetchTask and ResourceCloser read the holders, and all three implement the hook interfaces, so they probably need the same renaming; I still need to check them and the callers that build the Ref holders.

Tests should check four things. Invoking the configurer with a job sets work to a MessageFetchTask and onFinish to a ResourceCloser. The active flag matches AppSettings. invoke returns Unit.INSTANCE. A null receiver is still rejected.